Portal notification overlays can still appear while the player is visiting a friend's island. Visiting should keep notifications held back, with that control in one clear place that also covers building placement, so the visit is never interrupted.

In the friend-visit flow in SocialMenuLayer, the success callback re-enables the scene and turns the rate prompt back on. It then calls loadFriendIsland with the chosen friend id and data. Last, it calls PlatformHelper.disallowNotifications. I want that suppression to go through a small dedicated class in the common package. Its only job is keeping the portal's overlays quiet during island visits and building placement. It would sit on top of FunzayHelper, with setFlag toggling pushes and allow/disallowNotifications toggling notifications. Leaving the call on PlatformHelper would keep the concern buried in a general helper. A class named for its purpose makes the pairing of disallow and allow easier to follow.

The call stays in the same spot, after the island load and only on success, so onFailure still leaves notifications alone. Other callers of PlatformHelper.disallowNotifications probably need moving too, and that still needs a look. So does the matching allowNotifications when the player returns home; otherwise notifications could stay off. A test should check two things: a successful friend load turns notifications off through FunzayHelper, and a failed load does not touch them.